The About screen's setup code is hard to read. Visibility is set with bare numbers (0, 4, 8), so it needs comments to explain that these mean VISIBLE, INVISIBLE and GONE. Views are also copied into throwaway local aliases with names like simpleInfoItemLayout2 and i2 before they are used. This makes the code easy to misread and risky to edit. The goal is code that states its intent directly and does not need explanatory comments, while the screen behaves exactly as it does now for every build and channel.

Right now the setup reads mBuildTime through a local TextView alias before setting the build-time text. It hides the ICP line with setVisibility(4), and a comment explains that 4 means INVISIBLE, not GONE. It shows the withdraw-privacy-policy row with setVisibility(0). It also picks visibility for mDamonBrand and activationCode by assigning 0 or 8 to locals named i and i2, and those go through further aliases, simpleInfoItemLayout and simpleInfoItemLayout2. The behaviour is correct. The problem is how it reads: the numbers only make sense because of the comments, and the aliases add nothing.

I'll replace every numeric literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those constants have exactly those values, so nothing changes at runtime. The file already uses View.GONE for thanksItemLayout and appNewVersion, so this also makes the file consistent. I'll drop the aliases and call mBuildTime, mDamonBrand and activationCode directly. The temporaries get names that say what they hold, brandVisibility and activationVisibility. I could fold the if/else blocks into ternaries. I'll keep the current branching instead, so the structure stays easy to compare with what is there now.

The comment about INVISIBLE versus GONE still matters. Someone could "fix" the ICP line to GONE and collapse the layout. So I'll keep the reasoning in that comment but drop the numeric values from it. The comments that only decoded numbers become redundant and go away. The comments about the update row and the ICP text describe logic, not literals, so they stay as they are. The View import is probably already present, since View.GONE is used elsewhere in the file. Nothing outside this method needs to change.

A test should confirm that the visibilities do not change across build flags. The ICP line should be INVISIBLE, not GONE, on demo builds. The withdraw row should be VISIBLE for the ads brand. The brand row should be VISIBLE only on the full-feature channel. The guide row should be VISIBLE only on online builds. The activation row should be VISIBLE only on free builds. The build-time text should still join the label and the build time with a single space.